MicroEnd never forwards runtime permission results to the Xinyd SDK. SDK permission requests therefore never reach their listeners. A tap on a local notification that cold-starts the app is also never reported. The host game needs permission flows to complete and notification clicks to count.

Right now MicroEnd passes activity results along through onActivityResult, but it has nothing for permission results. The SDK's permission helper only answers its listener when the activity hands the results back to it, so any request ends silently. There is a second gap in initInActivity. It calls Xinyd.init and then sets up Facebook, but nothing tells the SDK about its creation. A notification click that launched the app, which carries notice_id and frontend_params, probably goes unreported for that reason.

I'll add a static onRequestPermissionsResult that forwards straight to Xinyd.xinydOnRequestPermissionsResult, matching the onActivityResult style. MainActivity has to override onRequestPermissionsResult to call it. After Xinyd.init I'll call Xinyd.xinydOnCreate(null), passing null because no saved state is at hand. It must come after init so the SDK has its activity. How xinydOnCreate treats null, and reads the launch intent, still needs a look. Tests should cover a granted request firing onSuccessed, a refused one firing onFailed with the right count, and a cold start from a notification being reported once.